Each time the booking partner route screen loads its routes, it starts a new single-thread executor and never shuts it down. The idle executors and their threads pile up as the screen is reopened. The executor should be released once the load is done.

Today the load method shows the loading dialog, then creates a `GetBookingPartnerRoute` task with a callback. That callback fills the adapter or handles failure, then cancels the dialog. The task runs through `executeOnExecutor(Executors.newSingleThreadExecutor())`. Nothing holds a reference to that executor, so it can never be shut down. Its non-daemon worker thread probably stays alive after the task finishes, and each reload leaves one more behind.

I'll put the executor in a local `ExecutorService` and hand it to `executeOnExecutor`. Right after submitting, I call `shutdown()`. That call still lets the submitted task run to completion; it only blocks new submissions and lets the thread end afterward. `shutdownNow()` would be wrong, because it could interrupt the running fetch. A shared executor field would need lifecycle handling, which is more than this small fix needs.

A test should check that the callback still runs and the dialog is cancelled after `shutdown()`, and that repeated loads do not leave the thread count growing.